The offer-list, offer-detail and install tests each need Offers rows on the local backend, but nothing in the shared test base makes one. Each test would have to spell out every column an admin sets by hand. Tests should be able to seed realistic offers in one short call.

The abstract AppTest base already has `rest`, `find` and `clear` for talking to the local backend, but it has no way to create an offer. The new OffersListTest, OfferDetailTest and InstallTest all need rows that look like what the admin creates: `newenable` on, `autolaunch` off, `browserload` "0", an offer name and description, and a tracking URL under the local server. Repeating that JSON in each test would be noisy and would drift.

I'll add a static `offer(pkg, points, type, version, global)` helper. It takes only the fields the tests vary and fills the rest with fixed values or ones derived from the package name. It POSTs the row to classes/Offers and returns the JSON with the returned `objectId` merged in, so a caller like OfferDetailTest can PUT an `offerimage` onto that row afterwards. Tests should pin down the derived text, such as "Offer com.example.big" and the tracking URL "http://localhost:1337/track/<pkg>".